The privacy consent dialog configurer still targets the old dialog API, with a non-generic CommonBindDialog, setter methods for cancel behaviour, and an untyped action. It needs to work with the reworked generic dialog so that the splash screen can show the consent prompt again. The dialog must stay non-dismissable except through agree or disagree.

PrivacyDialogConfigurer is a function that takes a CommonBindDialog and configures it. It sets the layout to dialog_privacy_policy_layout, calls setOutsideCancelable(false) and setBackCancelable(false), and assigns an action lambda that receives a DialogPrivacyPolicyLayoutBinding. The dialog class now appears to take its binding type as a type parameter and to expose cancelOutside, isCancelable and bindAction in place of those setters and action. So this configurer no longer matches it. The splash activity is also moving from DialogBuilder.bindDialog to DialogBuilder.build, and it passes this configurer in.

My plan is to make the configurer a function of CommonBindDialog<DialogPrivacyPolicyLayoutBinding>. That way the binding type is fixed by the type, not only by the lambda's parameter annotation. I will set cancelOutside and isCancelable to false and assign bindAction. I need to check that isCancelable = false also blocks the back press the way setBackCancelable(false) did, because the comment says both must be blocked. A test should confirm that outside taps and back do not dismiss the dialog, and that agree and disagree still fire their callbacks.